Filtering custom number metadata assignments by exact value does not work. A `valueIs` filter never matches an assignment, even when the stored number equals the one requested. The filter should match assignments whose numeric value equals the requested value.

In the helper that builds filter predicates for `CustomNumberMetadataAssignment`, the `valueIs` branch compares `e.value()` with the filter value `f` using `equals`. The assignment value is probably a `Double`. The filter value probably arrives in another numeric type, for example an Integer or Long from the query layer, or it is widened somewhere else. `Double.equals` returns false whenever the argument is not a `Double`, so numerically equal values never match. Wrapping the filter value in `Double.valueOf(f)` makes both sides `Double`. That only compiles if the type of `f` is accepted by `Double.valueOf`, which probably means the filter's value type is changing in another file, and I still need to check that.

I prefer converting to `Double` over comparing `doubleValue()` on both sides. It keeps the `equals` style the `idIs` line uses, though it still throws when the assignment value is null. One edge case remains: `Double.equals` treats 0.0 and -0.0 as different and NaN as equal to itself, and I accept that. A test should store an assignment with a whole-number value, filter by that value, and assert that it matches. It should also filter by a different value and assert no match.